Many unrelated classes across the project share the names FragmentSoundBinding and ScannerFragmentArgs, even when they have nothing to do with a sound fragment's binding or scanner navigation arguments. This makes the code hard to read and search. Each should get a name that says what it actually holds.

In AzureVoicesApi the interface exposes a static Companion field typed as network.FragmentSoundBinding and set to FragmentSoundBinding.INSTANCE. That object is the companion of this API, not a view binding, so the name misleads anyone reading the interface or grepping for the real sound fragment binding. The same name also turns up elsewhere for an OkHttp client holder, two logger holders, view-model initializers and an actual play-screen binding, so a search for it gives several unrelated hits. I'm renaming the type this field refers to AzureVoicesApiCompanion and keeping the field name Companion and its INSTANCE access, so callers of AzureVoicesApi.Companion don't change.

This is a rename only, so behaviour should stay the same. What I need to check is that every reference to the old network.FragmentSoundBinding gets updated along with the class, because a missed import won't compile. The matching renames in the other packages follow the same idea: each gets a name describing its role, like HttpClientHolder, DebugLogHolder or CurrentSound. A build, plus a quick check that the voices call still works, should be enough to confirm it.